The Samsung Pay provisioner has fallen out of step with the wallet wrapper and model classes it talks to, so Samsung Pay push provisioning probably no longer builds or reports results correctly. The token metadata should carry the card's device PAN. Provisioning failures should surface their code and message through the error field the add-card result now uses. A missing cardholder name or cryptogram value should not break the add-card call. Fetching wallet info should also be reachable from inside the module so it can be exercised directly. Provisioning behaviour should otherwise stay as it is.

Today `SamsungPayProvisioner` fills `SamsungPayTokenMetaDataInfo` with a `name` field, both in the branch that reads a string out of `cardInfo` and in the fallback branch that passes null. It calls `samsungPayWallet.getWalletInfo(context)` from a private `fetchToken`. It forwards the nullable `cardHolderName`, `tavv` and `rTavv` straight into `addCard`, and on failure it builds `AddCardInfo2(errorMessage = ...)`. The surrounding types have moved on. `SamsungPayWalletInfo` now exposes `cardDPan` and a `message()` accessor. `CallbackInfo` gains `intValue()`, `message()` and `bundle()`, which this class already calls. The new `CardProvisioner` interface keeps `requestProvision` with nullable parameters. The provisioner has to match these names.

I plan to rename rather than add adapters. The metadata field becomes `cardDPan`, with the same value. The extracted string is the token's device PAN, so the old `name` was misleading anyway. The wallet call becomes `fetchWalletInfo`, and the failure path writes the same "code plus message" string into `errorReason`. Because the interface still accepts nullable inputs, I keep that signature and turn nulls into empty strings with `orEmpty()` at the `addCard` boundary. That changes what the wallet sees: `""` instead of null. I should check that the wallet wrapper treats an empty string the same as absent. Making `fetchToken` internal lets module tests call it without going through `checkProvisionStatus`.

Tests should cover several cases. `requestProvision` with null arguments must hand empty strings to `addCard`. A result without a card must produce `AddCardInfo2` whose `errorReason` is `intValue()` followed by `message()`. A result with a card must return its `cardId`. The metadata mapping must put the looked-up value into `cardDPan` and leave it null in the else branch, with `status` taken from `callbackInfo.intValue()`. Other callers that read `name` or `errorMessage` still need a look.